The activity-feed code that turns query and mutation responses into home-screen data, paged loan-task lists and aggregated tasks no longer builds. The operation classes for these activity-feed queries and for the mark-completed mutation now name their properties after the response fields (for example `servicer_profile`, `loan_tasks`, `event_id`), but this code still uses the old camelCase names. It needs to build and read the same fields again, with its current fallbacks unchanged: zero counts, empty cursors, no next page, and skipping edges whose task cannot be read.

The extension functions on `Response<…>` in this file read the activity-feed operation data. `getHomeScreenData` takes the unresolved count, the icons and the mapped completed tasks from `servicerProfile`. `toPagedAggregatedResponse` and `toPagedResolvedResponse` read a count, the `pageInfo` cursors and the edges of `unresolvedLoanTasks` or `resolvedLoanTasks`. `toUnfinishedLoanTaskList` carries each edge's cursor into `toLoanTask(cursor)`. `toHomeScreenTaskList` builds an `AggregatedLoanTask` from each entry of `markLoanTasksCompleted.aggregatedLoanTasks`. All of them use camelCase accessors such as `servicerProfile`, `loanTasks`, `loanTask`, `eventId` and `totalTasksCount`.

Those accessors are gone. The operation classes for `ActivityFeedLoanTaskHomeScreenQuery`, `ActivityFeedUnfinishedAggregatedLoanTasksQuery`, `ActivityFeedPagedResolvedLoanTasksQuery` and `MarkLoanTasksCompletedMutation` now expose properties named exactly like the response keys. The new test reads `response.data!!.servicer_profile!!.loan_tasks!!.edges!!…loan_task!!.fragments.completeActivityDetails`, which confirms the shape for the home-screen query. For the mutation I expect `mark_loan_tasks_completed`, `aggregated_loan_tasks`, `event_id`, `event_name` and `total_tasks_count`. I should check that against its class before I rely on it.

The fix is to rename at each access point and nothing else. The names follow the schema field, not a blanket rule. So `pageInfo`, `endCursor`, `hasNextPage`, `startCursor`, `edges`, `cursor`, `fragments`, `title`, `subtitle` and `icon` stay as they are, because the response uses those spellings. I can't run a camelCase-to-snake_case replace over the file. I'll also check whether `ActivityFeedLoanTasksQuery`, which `fetchCompletedLoanTasks` uses, was renamed. The new `ActivityFeedSettingsQuery` still names its property `servicerProfile`, so not every operation class follows the new naming. I'd rather not add adapter properties on the data classes to restore the old names: that doubles the surface and drifts from the parsers.

The domain side stays put. `AggregatedLoanTask` keeps its `eventId`, `eventName` and `totalTasksCount` parameters, and only the right-hand sides change. The fallbacks must survive exactly. Counts default to 0 when the profile or count is null, cursors default to an empty string, `hasNextPage` defaults to false, and `subtitle` and `icon` default to an empty string. Edges whose `completeActivityDetails` is null, or whose `toLoanTask` returns null, are still dropped. That drop is why a page can hold fewer tasks than edges, and the comments already say so. In `toHomeScreenTaskList`, the `"{ count }"` placeholder in the title is still filled from the total tasks count.

Other callers of these operation types, such as view models or repositories that touch `data?.servicerProfile` directly, probably need the same rename. I'll search the project for the old accessors on these classes rather than assume this file is the only consumer. The `completeActivityDetails` fragment keeps camelCase fields such as `activityActor` in the test, so `toLoanTask` probably needs no change. I'll still confirm it compiles.

A test should parse a canned reply for each query through the client and check the mapped result. For the home screen: the unresolved count, the icon list and one mapped completed task. For the paged queries: the resolved count, the three cursor values, `hasNextPage`, and that an edge with a null `loan_task` is skipped. A second reply with no `servicer_profile` should give zeros, empty cursors and no next page. For the mutation: one aggregated task whose title placeholder is replaced by `total_tasks_count`, and whose `event_id` and `event_name` reach `eventId` and `eventName`.